After TemplateLayout's accessors were renamed, the upsell fragment no longer compiles, because it still asks a layout for its id the old way. Dynamic items need their layout id set again in both the normal path and the rotate path, so that upsell items keep rendering with the right layout.

In MDBaseUpsellFragment, each dynamic item gets its layout id from the TemplateLayout that findLayoutForShape returns. This happens in two places. One is the main branch, where the comment says a layout must be returned. The other is the rotate-config branch, which checks the result for null first. Both call layout.getId(). The same round of work renames accessors in several places, for example hasPendingDeals, isActive, getCartID and getSource on MyDealsFacade, setOnPickListener on the quantity dialog, and the getter-style item builders on McRibDeluxeUpsellState. TemplateLayout now exposes getLayoutId, so both call sites have to switch to it.

I am keeping this a plain rename. I am not adding a compatibility alias back onto TemplateLayout, because the other call sites in this round move to the new names instead of keeping the old ones. The null check in the rotate branch and the overlay handling stay as they are. I still need to search the rest of the project for remaining getId() calls on TemplateLayout. A test should check that a dynamic item's layout id equals the matched layout's id in both branches.